The account-related view callbacks have misleading names. A successful bind-phone, nickname, password or avatar update calls a method named as though it only hides a spinner, but the bind-phone screen closes itself on that call. The "code sent" signal goes through a method named like an empty-state helper. The showResult parameter is named as an error message even though it carries a photo URL. Rename these so the names say what actually happened, with no change in behaviour.

In AccountPresenter, each success handler calls view.hideProgress() after showing its toast: bind phone, change nickname, change login password and change avatar; the generic onResult calls it too, without a toast. The verification-code handler calls view.showEmpty2() after hideLoading(). In MyBindPhoneActivity, hideProgress() calls finish(), and its comment already has to explain that it closes the screen rather than only hiding a spinner. showEmpty2() starts the countdown timer and hides the send-code button. The names describe neither the event nor the effect, so anyone reading the presenter would expect only a spinner to change.

I'll rename the callbacks in ContactContract.ContactView to describe events: onUpdateSucceeded for a completed update and onCodeSent for a sent code. The view then decides how to react, so finishing the activity becomes a natural response to "update succeeded". Renaming them to what the activity does, such as "finish" or "startCountdown", would tie the contract to one screen's behaviour. I'll also rename showResult's parameter from errMsg to photoUrl to match what it carries.

Every implementer of ContactView has to follow the rename. That includes ImageUploadPresenter's forwarding methods, which keep their isViewDetached() guard, and MyBindPhoneActivity. Other implementers probably exist and still need a look, or the build will fail. The onResult javadoc needs updating to match. No behaviour changes, so a test should check that each success path still calls the success callback exactly once, and that the code-sent path still triggers the countdown.